Links in the app's WebView that point outside the mall currently load inside the app, in the same view that exposes the JS interface. They should open in a system app instead. Separately, after one page fails to load, the error panel stays up even when the user moves to another page that loads fine. It should hide once a later page succeeds.

Right now `MyWebViewClient.shouldOverrideUrlLoading` sends every URL to `webView.loadUrl(getUrl(url))`, and a scanned QR link with an http or https prefix is loaded the same way. I want one routing step for both paths. Mall pages keep loading in the WebView. Anything else becomes an ACTION_VIEW intent, built through the existing download listener. I'm not returning false from `shouldOverrideUrlLoading`, because that would still load the outside page in the WebView. The prefix check has to be case-insensitive. `startActivity` needs a catch for `ActivityNotFoundException` in case no app can open the link.

The stuck panel comes from `loadSuccessFlag`. An error probably clears it, and nothing sets it back for the next page. Resetting it in `onPageStarted` fixes that. The tests should check three things. An error on one page followed by navigating to main with a clean finish leaves the panel GONE. An outside link returns true, leaves the last loaded URL unchanged, and starts an activity whose data string is that link. A scanned outside link starts an activity the same way.